When a tag 3 Pigeon call in ResultCallback succeeds, the reply casts the success value to ResponseData. That call's success value is a different type, so the cast does not match what is actually passed back. Successful tag 3 calls should reply with their real value.

In case 3 of ResultCallback, the failure branch builds a list from the error. For a PlatformException that list holds the code, message and details. For any other error it holds the simple class name, the toString text, and a cause-plus-stacktrace string. The success branch casts value4 to ResponseData before wrapping it with CollectionsKt.listOf. That type is wrong for this call. Its success value is the core Result2 class, so the cast can probably throw a ClassCastException when a real value arrives. When Result.isFailure_impl is true the value is null, and the cast never sees a real object.

I'll change that one cast to Result2 and import core.Result2. I'll leave the error path and the other tags alone. A separate cast in another case may still need ResponseData, so I won't remove that import without checking. A test should drive tag 3 with a successful Result2 and check that the reply is a one-element list holding that same object. A second test should feed a PlatformException and check that the code, message and details list still comes back.